The composable and callback lambdas return the unit value through the opaquely named `l4.q_2.a` rather than Kotlin's own `Unit`. Readers cannot tell that these bodies simply return nothing meaningful. Each of these lambdas should visibly return Kotlin's standard unit object, consistently across the codebase.

Both branches of `CardContent`'s composable body end by returning `l4.q_2.a`. So do many sibling lambdas: grid items, detail contents, episode and credit cards, the player quality listener, and menu and semantics callbacks. It acts as the Kotlin unit return, but the name says nothing, and a reader has to chase `l4.q_2` to learn that it means "no result". I want every one of these return sites to use `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `kotlin.jvm.internal.Intrinsics` import where a file has one.

I am not wrapping it in a local constant or helper. The standard name is already the clearest form, and a few files hold the value in a local typed `l4.q_2`, which also needs its type changed to `Unit`. This should not change behaviour, provided `l4.q_2.a` really is the same singleton the Kotlin runtime hands out. That is worth confirming before relying on it, since callers might compare the return by identity. A test only needs to check that each lambda still returns `Unit.INSTANCE`. After that, any leftover references to `l4.q_2` need a search.